On the node detail screen, the sections the view model loads do not show up properly as a section followed by its rows. The list should hand its nodes to the screen's node adapter so that each section appears with its expanded child rows, and a null list shows nothing.

Right now the generated binding for the node detail fragment passes the detail list, listGet, to RecyclerBindingAdapters.bindRecyclerList together with the recycler view and the view model. That happens only for dirty flags 0x1, 0x2 or 0x10, and listGet can be null when the view model or its data is missing. The generic recycler binder probably doesn't know how to deal with a BaseNodeAdapter, so sections aren't expanded into their children. My fix is a dedicated detail binding that calls the adapter's setNewInstance with the node list when the adapter is a BaseNodeAdapter. Node expansion then comes from the adapter itself. For null, setNewInstance should give an empty list, but I still need to check that. If the adapter isn't a node adapter, nothing happens.

The only call site I need to change is this generated binding, where the import and the call get swapped. The view model argument is still passed but isn't used. My Robolectric test will load one section with one row and check that the adapter's data is exactly [section, row], in that order and by identity, and that the recycler shows two items.